Thread scheduling in our reactive chains, including the view-pager data loading in BaseViewPagerViewModel, goes through scheduler references with unclear names. A reader cannot tell which thread fetching runs on or where results arrive. The code should plainly name the background and main-thread schedulers, with no change in behaviour.

Right now `fetchData(keys)` chains `.c0(p8b.b())` and `.t0(d3b.a())`, then subscribes with an `ApiObserverNew` whose `onFinish` handles the result. The names `p8b` and `d3b` are unclear. Other call sites use the same pair, and all of them are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That strongly suggests `p8b.b()` is the IO scheduler and `d3b.a()` is the Android main-thread scheduler. I still need to confirm this before swapping them, because the goal is identical behaviour with readable names. I will import the RxJava and RxAndroid scheduler classes directly rather than adding another local wrapper. A wrapper would bring back the same indirection, as the `unnamed.Schedulers` helper elsewhere shows.

One edge case: this file passes the IO scheduler to `c0` and the main-thread one to `t0`. Most other sites shown pair `t0` with IO and `c0` with the main thread. I am only replacing the arguments here and leaving the operator calls as they are. Which operator is subscribe-on and which is observe-on still needs a look. The `p2b`, `bd` and `jd` imports stay. The other files need the same substitution. A test should pin down that the fetch runs off the main thread and that `onFinish` and the clearing of `loadingRequests` happen on the main thread. Overriding schedulers through RxJava's plugin hooks would probably make that checkable.